The library dialog that lists apps or icons works, but its code is hard to read. The app-loading method takes an int parameter named like the dialog's boolean isApp field, so a reader can easily mix up "which tab" with "app or icon mode". The array of tab labels has a vague name. Every access to the view binding carries a cast that adds noise. Please tidy this up without changing behaviour: same tabs, same order, same selection styling, and same system-versus-downloaded split. Apply the same cleanup to the sibling dialogs.

Today getAppData takes an int named isApp. The dialog also has a boolean field isApp that chooses between the app library and the icon library. Inside getAppData the int parameter shadows the field, so the check isApp == 0 reads like a test of the mode flag. It actually means "tab position 0, system apps". Any other value loads the non-system packages. The doc comment already says the tab position is passed in directly. A reader who skips the comment would still misread the code, and anyone who later edits this method and wants the real mode flag would get the int without noticing. Renaming the parameter to appType removes the shadowing and says what the value is.

In initTab the tab labels sit in a local called stringArray. The name only gives the type, not the meaning. I'll call it tabNames. The comment there says the labels and mApi must keep the same length and order, because the selected position indexes mApi, and a descriptive name makes that rule easier to see. The loop copies stringArray.length into a local length first, which adds nothing for a small array built just above. I'll use tabNames.length directly as the bound. The loop still runs from 0 while i is less than the array's length, so the same tabs are inflated in the same order. The i == 0 branch keeps styling the first tab as selected, with the #B8F721 background.

The biggest source of noise is ((DialogLibBinding) mDataBinding) at every binding access in initTab and initView. The class extends BaseSmartDialog<DialogLibBinding>, so mDataBinding is probably already typed as DialogLibBinding through the generic parameter, and the cast is redundant. I still need to check the base class declares the field with the type parameter and not as a raw ViewDataBinding. If it does, dropping the casts compiles and does the same thing. The other choice is to keep the casts or add a typed getter, but that only moves the noise around. Plain field access matches how the activities already use mDataBinding.

The same cast pattern shows up in ColorDialog with DialogColorBinding and in SelIconDialog with DialogSelIconBinding. I'll clean those up in the same pass so the dialogs stay consistent. A few nearby unclear locals in other classes get the same treatment while I'm here: inflate, b, and a remoteViews10 that uses widget_time1. These are pure renames or inlined temporaries. I have to be careful that each rename catches every use in its scope, otherwise the build breaks or, worse, a different variable gets picked up.

Edge cases are mostly about not changing meaning. appType == 0 must still mean system apps, and every non-zero value must still mean downloaded apps. The tab listener passes the position straight in, and that mapping must stay exactly as it is. The first tab's styling still happens before the listener is attached, so onTabSelected still doesn't fire for it. I'm not touching that order. In initView only the adapter for the current mode is created, and the other stays null. That branch stays the same apart from how the binding is reached.

Since nothing should change at runtime, the main check is that it compiles cleanly with no unchecked-cast warnings. For tests, I'd want app mode to show exactly two tabs, system first, with tab 0 loading system packages and tab 1 loading non-system ones. Icon mode should show its full label list in order, with the first tab styled selected. The title should still switch between app_lib and icon_lib based on isApp.